The page-load handling in the e-office web screen is hard to follow because of its variable names. The page-start callback computes a lowercased URL that it never uses, and the page-finish callback stores the whole lowercased URL under a name that says "host", which invites misreading the login and file-centre checks. The code should read plainly with page detection behaving exactly as it does now.

In `onPageStarted` a local `loadedHost` is built from the lowercased URL, but nothing in that callback reads it. The overlay decision depends only on `swipeRefreshLayout.isRefreshing`, so I can drop that local. In `onPageFinished` the same name holds the full lowercased URL, not a host. It feeds `Uri.parse(...).host` for the portal-host check, and the `contains` tests for "gate.php", "login", "efile" and "index.php" run over the whole string, as the comment already says. Calling it a host hides the fact that those substrings can match anywhere in the path or query. I'll rename it to `loadedUrl` and leave every expression unchanged, so the portal-host test (exactly wbsedcl.in or a subdomain of it), the login-gate condition and the file-centre condition keep their meaning. I'm not moving the host extraction into its own variable, because that would invite reworking logic the rename doesn't need to touch.

Since behaviour is meant to stay identical, a test should pin current outcomes. A wbsedcl.in URL containing "login" is treated as the login gate. A URL on another host containing "login" is not. A URL containing "efile" or "index.php" counts as the file centre. A URL matching both is still handled as the login gate because that check comes first. Uppercase input should behave the same after lowercasing.